SearchResultFragment and several sibling screens declare their event bus, subscriber annotation and image loader through opaque type names such as b_2, h_2 and u, and call bus methods named b, c and a. It is hard to tell what these are or how to maintain them. Callers should use the real Otto and Picasso types and method names, so the code is readable and matches the libraries' documented APIs.

Today SearchResultFragment holds an image loader typed as u from com.d.c and an event bus typed as b_2 from com.d.b. It subscribes with @h_2 on onChannelChange, calls eventBus.b(this) after refresh() in the argument-handling path, and calls eventBus.c(this) in onDestroyView. The same names turn up across ExpressChannelFragment, ProductDetailActivity and SubProductLayout. From how they are used, b is plainly register, c is unregister, a is post, and h_2 marks subscriber methods. Nothing explains this, so a reader has to work it out. I want to point each of these at com.squareup.otto.Bus, Subscribe and com.squareup.picasso.Picasso, using register, unregister and post. In ProductDetailActivity the com.google.a types map to Gson, JsonObject and JsonArray in the same spirit.

Behaviour must not change. Registration still happens in the same lifecycle spots: onResume/onPause for ExpressChannelFragment, onCreate/onDestroy for the activity, and inject/onDetachedFromWindow for SubProductLayout. Every subscriber method keeps its signature so event delivery is unchanged. The risk is a partial swap. A class still injected with the old bus type would end up on a different bus instance or fail to compile. So the Dagger modules that provide the bus and the image loader probably need the same update, and I should grep for any leftover com.d.b or com.d.c references. A test should check that a ChannelChangeEvent posted on the bus reaches onChannelChange and resets paging, and that nothing arrives after onDestroyView.